The project is moving from the old SmartRefreshLayout 1.x artifacts to the 2.x SmartRefreshLayout packages. Screens still import the refresh layout, its RefreshLayout interface and the refresh/load-more listener from the old package. Those imports need to point at the new library so the code compiles against it.

This screen currently imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x library ships these same classes under com.scwang.smart.refresh.layout, with the same simple names. Once the dependency moves, the old package will probably no longer resolve and the file won't compile. The class names stay the same, so I only need to fix the three import lines, and the code that uses them can stay as it is. Keeping the legacy dependency alongside the new one would mean two refresh libraries in the app, so I'm not doing that.

The same edit is needed in many Java and Kotlin files. ClassicsFooter is an edge case because it moves to a separate package, com.scwang.smart.refresh.footer, instead of following the layout path. Layout XML that names the old classes, the header subclass MylClassicsHeader and the Gradle dependencies probably also need a look. For testing, a compile check is enough, plus a quick check that pull-to-refresh and load-more still fire on this screen.